The request code 1001 is written out as a bare number in many places: the job detail launch points, the QR screen launch, and the result handlers in MainActivity, QrActivity, CompanyDetailActivity and HomeFragment. Because the value is scattered, one copy can drift from the others without anyone noticing. I want a single shared definition that every launch point and result check refers to. The behaviour should stay exactly as it is.

The literal 1001 now appears in several places. It starts JobDetailActivity from the similar-jobs helper, HomeFragment, SavedFragment, AppliedFragment, QrHistoryFragment and CompanyJobsFragment, and HomeFragment also uses it to start QrActivity. On the receiving side it is compared in HomeFragment's onActivityResult, and it is compared after masking with 0xffff in MainActivity, QrActivity and CompanyDetailActivity. The masking strips the fragment index that arrives in the upper bits. If someone changes one copy, the "jobId" and "ProfileTab" results stop matching and nothing reports an error.

I will use a constant that lives in the io.findwork.ui.main.detail.job package, next to JobDetailActivity, and import it everywhere. A private constant in each file would keep the values separate again, so I am not doing that. The value has to stay 1001 and fit within the low 16 bits, so the masked comparisons still match. The shared use with the QR screen stays intentional. A test should confirm that job detail and QR results still reach the "jobId" and "ProfileTab" branches.